Several player UI tests (the online chapter test, the local chapter test and the share test) each carry the same block of code that compares rendered output against a stub page image. The block loads the PNG, samples a few pixels and checks each colour channel against a tolerance. Consolidate this into one shared check so every test asserts "this bitmap shows that page" the same way, with less duplication and drift.

Right now OnlineChapterTest draws Activity_Move.cartoonView through PlayerHost.draw, then reads stubs/pages/page1.png from disk and decodes it with BitmapFactory. It samples the points {40,400}, {190,400}, {240,400} and {290,700}, and asserts that the red, green and blue channels each differ by less than 12. The failure message holds the hex colour and the coordinates. LocalChapterTest does the same against page2.png with tolerance 12. ShareTest does it against the decoded JPEG screenshot with tolerance 16, which probably allows for JPEG loss. The copies differ only in page name, the bitmap under test and the tolerance.

I'll give PlayerHost a static helper that takes the stub file name, the bitmap and the tolerance, and keeps the same sample points, the strict less-than comparison and the message. Taking a Bitmap instead of a view lets ShareTest pass its decoded screenshot. Each caller then drops the Bitmap, BitmapFactory, Color, File and Files imports it no longer uses. ShareTest keeps Bitmap and BitmapFactory because it still decodes the JPEG, and LocalChapterTest keeps File and Files, which its other tests probably use. Whether OnlineChapterTest still needs assertEquals is worth a look. The existing tests pin the behaviour down: they should pass unchanged, and a wrong page should still fail.